The goods tests clean up after screens that subscribe to EventBus but never unregister themselves. Every test has to record each opened fragment, child fragment and order-detail activity so it can unregister them afterwards. That workaround hides the leak. The screens should manage their own registrations, and the tests should stop covering for them so that a real leak shows up.

Right now GoodsBase keeps a `subscribers` list. An `@After` method walks that list and unregisters anything still registered on `EventBus.getDefault()`. The fragment host adds the hosted fragment and all of its child fragments to the list, and OrderDetail2Test's `open` adds the detail activity. The comment calls this a slip: the screens register and never unregister. Because the default EventBus is a process-wide singleton, the leaked subscribers would otherwise carry over into later tests. I would rather fix the screens so they unregister in their own lifecycle and then delete the bookkeeping entirely. Keeping the list as a safety net would keep hiding any regression.

Once the list is gone, the EventBus and JUnit `After` imports go too, along with the `subscribers.add(detail)` call in OrderDetail2Test. I still need to check whether the host activity from `Robolectric.buildActivity(...).setup()` is ever destroyed at the end of a test. If it is not, unregistering in onDestroy never runs, and StandInTest may need to tear down the activities or reset the bus. A useful test would open a screen, destroy it, and assert that EventBus no longer reports it as registered.